Several fragments build their repositories with `ApiClient.getApi() as ApiService` and keep the now-unneeded `ApiService` import. The cast is noise and hides whether the API client is properly typed. The wanted outcome is that the repositories take the API result directly, with no cast and no stale import, and behaviour stays the same.

Right now GettingStartedFragment's createRepository builds a SplashRepository from `ApiClient.getApi() as ApiService`, with a null database and a null network manager, and imports ApiService only for that cast. SplashFragment, EmptyStateFragment and EditProfileFragment repeat the same cast. The cast only makes sense if getApi() returns something looser than ApiService. Dropping it compiles only if getApi() is declared to return ApiService, so I need to confirm that return type before relying on it. Once it does, every cast is redundant and so is the import.

I'll remove the cast and the import in each fragment and leave the constructor arguments alone, including the two nulls and the doc comment here. The same cleanup pass also drops redundant code elsewhere. In EditProfileFragment it removes the `!!` on SettingsStore.getInstance(), which probably means getInstance became non-null and is worth checking. Nothing changes at runtime, so a compile check plus a quick launch of these screens is enough to verify it.